The dialog helper in `com.zenmelin.oao.util` has a sprawl of loosely named entry points: `showDialog`, `showConfirm`, `showConfirmDialog`, `showTipDialog`, `showLoadingDialog`, `showCountdownDialog`, `dismiss`, `dismissDialog`. Callers can't tell which to reach for, and the same kind of dialog gets built in different ways. We want one consistently named dialog utility with clear create/show/dismiss operations, and every screen, including the story upload screen's confirm and back-press prompts, moved onto it with no change in what users see.

This activity uses `DialogUtil.showDialog` three times. The first is the confirmation before switching to a new story when `mExchange` is set. The other two are in the back-press path: one prompt asks whether to abandon editing when all three text fields are empty, and the other asks whether to keep the edited content otherwise. Each call passes the context, a `false` flag, a title, a message, two button labels and two click lambdas. The positive lambdas dismiss and then either upload, call `super.onBackPressed()`, or work with `StoryDraftManager`.

The helper is being consolidated into `DialogUtils`. For this file, the call that matches is `createAlertDialog`, which takes the same argument shape. It is also what `UserPrivateStoryEditActivity` switches to from `showConfirm` with the same leading arguments. So the work here is mechanical: change the import and swap the three call names, keeping every argument and lambda as they are. I could introduce a thin compatibility alias named `DialogUtil` instead, but that keeps the naming mess alive, so I'd rather update callers directly.

The name `createAlertDialog` suggests building rather than showing. I still need to confirm that it actually shows the dialog, as `showDialog` did, or these prompts would silently stop appearing. I also need to check that its `false` parameter still means non-cancelable. The other callers change alongside this one: crash, lottery, red packet, goods detail and room screens, plus more elsewhere. A quick check should pin down that pressing back with edits, with no edits, and confirming a story switch each still pop the expected two-button dialog and trigger the same actions.